Stream names built for co-streaming should follow the order app ID, channel, user ID, then the "audio" or "camera" suffix. Today they start with the channel and put the app ID third. For channel "c1", user "u1" and app "a1" with video, the name starts as "c1_u1_a1_camera" when "a1_c1_u1_camera" is wanted. Because the name is hashed into the final "AL-" value, the wrong order yields names that do not match what is expected. Separately, the parameter of the play render-mode converter is named as if it were a push fill mode, which misleads readers.

Today `buildStreamName(channel, userId, appId, isAudioOnly)` picks "audio" or "camera" as the suffix and formats channel, user ID, app ID and suffix joined by underscores. It then URL-encodes that string, wraps it with the RTMP prefix and "live.aliyun.com/live/", hashes it and returns "AL-<hash>". The comment spells out the current "c1_u1_a1_camera" example. The need is for the app ID to lead. Every character goes into the hash, so this reorder changes every name.

I will make the parameter order and the format order match, so the signature reads app ID, channel, user ID, and the format follows the same order. The alternative is to keep the old signature and only reorder the format arguments. That would work, but it leaves the parameter list and the output order disagreeing, which invites mistakes later. I will also update the comment's example to "a1_c1_u1_camera", since the comment warns that any format change affects every name. The suffix logic and the encode, wrap and hash steps stay as they are.

The risky part is the callers. They pass plain strings, so the compiler will not catch a swapped order. If a caller still passes (channel, userId, appId), the output string comes out exactly as before, but the arguments land in the wrong slots. Every call site therefore still needs a look and must be moved to the new order, or the wanted format is not reached. A test should pin the pre-hash string for known inputs, "a1_c1_u1_camera" and the audio variant, and check that the final value is the hash of the wrapped form.

In `toRtcRenderMode` I will rename `pushFillmode` to `playRenderMode`, because the argument is an `AlivcLivePlayRenderMode`. The mapping does not change: stretch goes to stretch, fill to fill, crop to clip, and anything else, including null, gives auto.